The card-brand switch table in EnumSwitchMaps still refers to CardBrand.JCB, CardBrand.MasterCard and CardBrand.UnionPay. The CardBrand enum now names these constants Jcb, Mastercard and Unionpay. The table should use those names again so that the code builds and each brand keeps its case number.

EnumSwitchMaps fills the cardBrands array by ordinal. Each assignment sits in its own try/catch for NoSuchFieldError. Discover gets case 3, JCB 4, MasterCard 5, UnionPay 6 and Visa 7. The paymentmodel CardBrand enum now spells three constants Jcb, Mastercard and Unionpay. The references to the old names no longer resolve, and the Kotlin tests use CardBrand.Mastercard directly. I'll rename the three references and keep the case numbers 4, 5 and 6 exactly as they are, since the switch consumers branch on those values.

Keeping the try/catch guards as they are is enough. The problem is the source names, not missing fields at run time. The model package aliases CardBrand to paymentmodel.CardBrand, and the Parcel creator reads brands back with valueOf on their names. Any other place that hard-codes the old spellings probably needs a look. A test should pin down that the table size equals CardBrand.entries.size, that Mastercard maps to 5 and Visa to 7, and that a brand with no case, such as CartesBancaires, stays 0.